DiyMapActivity's onActivityResult compares the scan screen's result code against the bare numbers 1111 and 1112. A reader cannot tell what these mean, and they can silently drift from what the QR scan screen actually returns. The check should refer to the scan screen's own named success and failure codes.

Right now onActivityResult in DiyMapActivity treats resultCode 1111 as a successful scan and shows an alert with the "success_result" extra. It treats 1112 as a failure and toasts "fail_result". Those numbers only mean something if they match whatever ScanQRCodeActivity passes to setResult, and nothing in this file ties them together. The same cleanup is going on elsewhere: MainActivity is switching to PictureConfig.CHOOSE_REQUEST instead of 188, and OnlineMapFragment to Global constants. Referencing ScanQRCodeActivity.SCAN_SUCCESS and SCAN_FAIL keeps the contract in one place, owned by the activity that produces it.

I still need to check that those constants exist on ScanQRCodeActivity with the values 1111 and 1112. I also need to check that its own setResult calls use them, or behaviour quietly changes. The later handling of code 100 stays as it is. A test should confirm that a scan result still reaches showAlert and a failure still reaches the toast.